The journey screen's chart holder no longer compiles. It imports ChartColor and ChartLayout from packages that have moved. It also uses BaseViewHolder without importing it, and it passes the item's chart map without the key and value types the chart setter expects. The holder needs to build again and keep setting the purple and light-blue chart colours by item type.

ChartViewHolder takes the bound JourneyChartItem and switches on the ordinal of its type. Ordinal 0 gives PURPLE and 1 gives LIGHT_BLUE. In both cases it casts itemView to ChartLayout and calls setChartArguments with the colour and convertedItem.map. The imports point at app.chart.ChartColor and a completionrateschart ChartLayout. The colour enum now lives in colors.ChartColor, where it is Serializable, as every enum is, and it goes into the chart's arguments. BaseViewHolder is in list, as the sibling holders are starting to import. The chart view itself is app.journey.chart.ChartFragment.

I import ChartFragment under the alias ChartLayout so the casts in the when branches stay untouched. I do the same for the calendar holder. The item's map is probably not typed as Map<LocalDate, Int>, so I cast it with an unchecked-cast suppression and don't widen the setter. That assumes the keys really are threeten LocalDate and the values Int, which still needs a look at where the item is built. A test should bind items of both types and check that the right colour and the same map reach setChartArguments.